The combined chart card and the Bluetooth list's empty-state item are being given clearer names. The navigation screen must still show the combined chart card above the channel rows, not the "No Devices" label, once the old chart name moves to the empty-list item.

Today NavigationContent imports CombinedChartLandscape from app.util and calls it between a 24.dp and a 16.dp spacer, just before ChannelRows. In the helper file, the chart card that opens the "combined-chart-landscape" route on tap is getting a new name, CombinedChartCard. The name CombinedChartLandscape is being reused for the connection screen's empty-list item, which renders NoDevicesText. Both take no parameters. If I leave this call site alone, it still compiles, but the screen silently shows the "No Devices" label where the chart should be. That makes the rename dangerous rather than just noisy.

I follow the helper file's choice of names instead of keeping the old name on the card. So I switch both the import and the call here to CombinedChartCard. The spacing, ObserveConnection, ChannelRows and the trailing glide call stay as they are. Any other caller of CombinedChartLandscape in the project probably also needs a look, to confirm which of the two items it means. A test should check that NavigationContent renders the chart card and that tapping it navigates to the combined-chart-landscape route, and that no "No Devices" text appears there.